The change-password screen in the mobile-payment settings no longer builds. The shared payment pieces it relies on have been renamed: the wallet service access point, the continue button's text setter, the wallet error lookup and its message field, and the message-dialog helper. Sibling screens such as change-PIN, forgot-PIN and connected-car PIN verification are moving to the same names. This screen needs to follow them so the app compiles again. Users should see the same flow as before. That includes the two-step password change, the logout when retries run out, and the return to the first step with an error message when the old password is rejected.

Today this activity calls the wallet through `MpWalletServices.MpWalletService` in two places: `changeWalletPassword` when the user submits, and `logoutUser` when retry information comes back. It sets the continue button's text with `setButtonText`. In the 1012 branch, where the old password is rejected, it looks up the error with `WalletErrorMapper.getWalletError`. It then shows `errorBlock.dialogMessage` through `DialogUtils.showMessageDialog` and puts `errorBlock.fieldErrorText` under the old-password field. The default branch already uses `WalletErrorMapper.getError(...).getDialogText()`, so that branch is already on the current mapper API.

The shared helpers have moved on. The service is now reached as `walletService`, the button takes `setLabel`, the mapper's lookup is `getError`, and the error type carries `message`. The dialog helper is `showMessage`. The other screens in this group are being moved to the same names, so I'm following them rather than adding compatibility aliases, which would only keep two spellings alive.

The one real decision is the field error. The old code had a separate `fieldErrorText`. My plan is to use `errorBlock.message` both in the dialog and under `oldPasswordView`, so the inline text repeats the dialog text. I should still check whether the `WalletError` type has any shorter field-level text before settling on this. Everything else in the 1012 branch stays as it is. It decrements `currentStep`, refocuses the old-password field and clears the label back to null, which probably means the default label. It gates the button on the old field being non-empty and calls `updateSubtitle()`. On the submit and logout paths, the non-success checks on the `IMcsaResult` and the `MpChangePasswordFieldActivity$4` and `$5` callbacks keep their current roles.

Other callers of the old names across the project still need a sweep. The connected-car keyboard and PIN box renames belong to sibling files and are not part of this screen. A test should cover three things. First, submitting at step 1 calls `changeWalletPassword` on `walletService` with the old and new passwords. Second, error 1012 shows one dialog with the mapped `message`, goes back to step 0 with a null label, and shows that same message on the old-password field. Third, when retries are exhausted, `logoutUser` is called, and a non-success result is logged with its error code.